The helper in AESCipher that reads the optional bit count after a CFB or OFB mode name is called parseKeyBits, so it looks like key-size parsing. It actually produces the feedback block size for the mode. Rename it so it reads correctly, and use the same name in the RC2, Blowfish and Mars ciphers, which have the same helper under key-style names.

In AESCipher, the mode-setting code handles the CFB and OFB prefixes (STRINGS[28] and STRINGS[30]) by calling parseKeyBits with the mode string, the length of the prefix, and AES_BLOCK_SIZE as the default. The result goes into blockSize, which then feeds OutputFeedbackMode or OFBMode. So the helper parses the suffix after the mode name, not a key length. The name parseKeyBits, and its parameter defaultKeyBitsSize, point readers toward key material. RC2 and BlowfishCipher use the same name, and Mars uses parseKeySize. BlowfishCipher's own comment calls it parsing "modeN" into bytes.

I'm renaming it to parseModeBits in AESCipher and at both call sites. I'm making the same rename in RC2, BlowfishCipher and Mars so one name means one thing everywhere. The method is private static in each class, so nothing outside a class depends on the old name. That makes a rename safer than merging the copies into a shared utility, which would change how the classes are structured. The body stays untouched, including the defaultKeyBitsSize parameter name. Existing tests for CFB and OFB with and without a bit suffix should keep passing unchanged, since they pin the parsed block size and the NoSuchAlgorithmException path.